The HTTP layer is moving to OkHttp 4, and this interceptor no longer builds against it. It still reads requests, URLs and form bodies through the old Java-style accessor methods, which OkHttp 4 rejects when called from Kotlin. The interceptor must compile against the new library and behave exactly as it does today. GET requests keep their own query parameters and gain the common ones. Form POSTs keep their fields and encoding. Hosts on the ignore list pass through untouched. Every API call goes through this interceptor, so until it builds, nothing that talks to the backend can ship.

The interceptor reads the request three ways. For GETs it rebuilds the query: it copies every name from `queryParameterNames()` into a `LinkedHashMap` with its value, so the caller's own parameters are signed along with the common ones. For POSTs with a `FormBody` it builds a new body. It adds the common params first, then loops `0 until body.size()` and copies each field it doesn't already have, using the encoded name and value. `isIgnoredUrl` checks whether `request.url().host()` contains any entry of `ignoredUrls`. `intercept` chooses a branch from `request.method()` and logs `request.url()` in each one.

In OkHttp 4, `url()`, `method()`, `body()`, `host()`, `queryParameterNames()` and `FormBody.size()` are Kotlin properties. The old method forms are kept only as deprecated-with-error shims for Kotlin callers, so this file fails to build. The fix is mechanical: switch each one to property access (`request.url`, `request.method`, `request.body`, `url.host`, `httpUrl.queryParameterNames`, `body.size`). Calls that are still functions in OkHttp 4 stay as they are: `queryParameter(key)`, `name(i)`, and the encoded-name and encoded-value accessors. I don't want to add a compatibility wrapper or pin the old OkHttp. The rest of the HTTP code is moving to the same property style, for example `call.request().url.host` and `handshake?.peerCertificates` in the client's event listener. I'll also write the empty companion as `companion object {}`, which means the same thing.

Behaviour shouldn't move at all. `request.body` is nullable, but it goes into a local `val`, so the `is FormBody` smart cast still works, and non-form bodies still return null and fall back to `newBuilder2().build()`. `newBuilder2` is an extension whose purpose I can't tell from this file. It compiles against `Request` either way, but I still need to check that its own code builds under OkHttp 4. `toUpperCase()` on the method stays as it is. Other interceptors registered through `AppConfig.interceptors` probably need the same migration, and I still need to check them.

A test with a mock server should pin this down. A GET with an existing query gets the common params added and keeps its own. A form POST keeps its encoded fields in order, and a common param already present is not added twice. A host that contains an ignored entry reaches the server unchanged. A PUT or other method passes through without parameter injection.